Several Robolectric test classes each carry their own private copy of the same "wait while advancing the main looper" helper, with the 20-second limit repeated in each. The copies can drift apart. Tests should share one definition so the waiting behaviour stays consistent everywhere.

In WidgetTest, the private await wraps Host.until. On each round it first idles the main looper by 100 ms via ShadowLooper.idleMainLooper, then checks the condition, with a 20000 ms timeout. SearchTest, PushTest and StartTest hold identical copies. CastTest has a hand-rolled loop that returns void, and CommentsTest uses the Host.until shape with a 15000 ms timeout. Since Host already hosts until, the natural home is a pair of static await overloads on Host: one with a 20 s default and one taking the timeout, so CommentsTest keeps its 15 s.

In this file I drop the private method and the BooleanSupplier import, and add a static import of Host.await. Existing call sites compile unchanged. ShadowLooper and TimeUnit stay imported here, probably because other code in the file still uses them; I should confirm that before leaving them. The tests themselves pin the behaviour down: widget updates must still appear within the shared wait.